The WeChat sign-in screens have no test for a user whose WeChat is not bound to an account and who then enters a phone number with no existing account. That user should go on to the code-check screen, and a test should lock this in.

The sign-in tests stub the gateway with canned JSON. WeChat login goes through WXEntryActivity to OAuthPhoneActivity when LoginByWechat reports that the WeChat account is not bound. What happens after a phone number is entered depends on FindAccountByCell, and the branch where the number has no account (isFlag false) has no test. The flow I expect is that OAuthPhoneActivity then hands off to OAuthCodeActivity, so the new user verifies the number by SMS code before anything is created. If that branch breaks, a first-time user gets stuck on the phone screen.

I add one test that reuses the existing helpers: open, next, fromWeChat, auth and type. It uses a separate WeChat id and phone number so it stays apart from the other cases. The test types into edit_phone, clicks btn_next, and checks that the next intent's component class name is OAuthCodeActivity. I assert only the destination, not the extras, so the test pins the routing rule without depending on how the intent is filled in. No production code needs to change.